The comment view model's abstract base class uses meaningless parameter names throughout: `j`, `z`, `str`, `str2`, `i`, and a long name for the view-model argument in the static helpers. Anyone implementing `diggComment` or `reportComment`, or reading the `$default` helpers, has to guess what each argument is and what the int mask means. I want the digg, report, login/reply-dialog helpers, `setSort` and the login-source local to carry names that say what they hold. Nothing may change in behaviour or in any public signature.

Right now the public surface of this class is hard to read. `diggComment(long j, boolean z, DiggTargetType)` says nothing about `j` being the comment id or `z` being whether to digg or un-digg. `reportComment(long j, String str, String str2, long j2)` hides which string is the reason and which is its type. The static `$default` helpers take a trailing `int i` that is really a bitmask of omitted arguments, and the comments above them already describe it that way. The code is correct. The names just fight the comments.

My approach is a pure rename. In Java, parameter and local-variable names are not part of a method's signature, so overrides and call sites elsewhere keep compiling untouched. For the same reason I am not adding wrapper methods or new types: the existing structure is fine. On the abstract methods I will use `commentId` and `isDigg`, and `reason` and `reasonType`. `diggTarget` gets `targetId`, because it is the entry point for replies and other target types. The static helpers get `viewModel` and `defaultsMask`. In `openLoginDialog` the local `str` becomes `loginFrom`, since it is the tag handed to `OneTapLogin.LoginRequest`: "post" when `getSource()` is "post_detail", "comment" otherwise.

I am deliberately leaving some names alone. The fourth `long j2` of `reportComment` stays as it is, because nothing here tells me what it means beyond defaulting to 0. Inventing a name would mislead more than it helps. The same goes for the `j`/`j2` pairs on `onReplyUpdated` and `updateCommentCounts`. The trailing `Object obj` on the `$default` helpers has no documented role either, so it keeps its name.

`setSort` needs care. Once its parameter is called `sort`, it shadows the field of the same name. The assignment must stay `this.sort = sort`, or it silently becomes a self-assignment. The null check passes the new parameter, and its message string "<set-?>" stays exactly as it is. In the `$default` helpers, every reference to the mask has to move together: the bit tests `& 4`, `& 8` and `& 2` must read from `defaultsMask` with the same constants. Each forwarding call must pass the renamed arguments in the original order. That matters most in `openReplyDialog` and `openReplyDialog$default`, which simply forward to `openLoginDialog$default`.

Nothing else in the project has to change for this to compile. Subclasses that implement `diggComment` or `reportComment` probably still use the old short names in their overrides. It is worth a look later to align them for readability, but that is optional. Javadoc or comments elsewhere that mention these parameters by their old names would also deserve a check.

Since behaviour must not move, a test should pin down the default handling and the login tag. `diggComment$default` with bit 4 set must call the abstract method with `DiggTargetType.Comment`, and without it must pass the given type through. `reportComment$default` with bit 8 must pass 0 for the last argument. `openLoginDialog$default` with bit 2 must pass a null recorder. Both `openReplyDialog` variants must reach the same path with the mask unchanged. `setSort` must store the given value and reject null. The login request should be tagged "post" only for the "post_detail" source.